The clickable round button composable does not fit the Compose runtime types the rest of the UI code is moving to. It opens its restart group through a terse `r` call and types the composer against the old `ComposerImpl`. It reads `Modifier.a` and `Dp.x`, materializes its modifier through `ComposedModifierKt.c`, and types the recompose scope as `RecomposeScopeImpl`. These references need to match what the dialog and loader code now use. The button must keep behaving exactly as today: 40 dp background, click and long-click handling, and restart on recomposition.

Right now `ClickableButtonKt` gets its composer from `composer2.r(1392405102)` and stores it as `androidx.compose.runtime.ComposerImpl`. It falls back to `Modifier.a` when no modifier is given and takes `Dp.x` for the size constants. It materializes the clickable modifier with `ComposedModifierKt.c(clickableModifier, composer)`. At the end it reads `composer.Y()` into a `RecomposeScopeImpl` and, when that scope is non-null, sets `scope.d` to a `ClickableLambda` so the button can be recomposed with its original arguments. The other composables touched alongside it, such as the dialog content and loader, are switching to a composer type from `h0` and the named companions. This file has to follow, or the composer it holds will not match what the callees expect.

I plan to open the group with the named `startRestartGroup` and pass its result through `h0.ComposerWrapper.wrap`, the same way the sibling files do, typed as `h0.ComposerImpl`. The short names become `Modifier.Companion` and `Dp.Companion`. The modifier call becomes `materializeModifier`, and its argument order flips so the composer comes first. That swap is easy to get wrong, so I want to check it. The scope local becomes `h0.u1_2`, which is what `composer.Y()` returns for the new composer type. I don't understand that name, but it matches the other files. I am keeping the remaining accessors unchanged: `composer.m`, `composer.h`, `composer.U`, `composer.Q()` and `composer.b`. They probably still exist on the new composer type, but that needs a look.

I am not rewriting the body with new Compose helpers. The changed-bits arithmetic (the `4 : 2` and `32 : 16` choices and the fixed 208256) and the remembered interaction source have to stay exactly as they are. Otherwise skipping and press state would change. The `composer.b == null` applier guard stays too. After the edit the `RecomposeScopeImpl` import probably goes unused and can be dropped. I also need to confirm that `h0.u1_2` exposes a writable `d`.

A test should compose the button and check three things. A click reaches `onClick`, and a long click reaches `onLongClick`. The disabled state uses `colors1.c` for the background and the enabled state uses `colors1.a`. A recomposition triggered by a new `onClick` re-runs the function through the restart lambda with the new callback.